The sport calendar carousel shows one day per tab. Each day's free times should load only when that day's page actually becomes visible. Today the tab strip gives outside code no way to learn when the user switches pages, so pages cannot react to being shown.

The tab strip already installs its own page-change handling on the pager. When a page is selected it scrolls the matching tab into the centre and invalidates. Nothing outside the strip hears about the selection. The new sport carousel needs that event: each FragmentSportCalendar asks the server for its day's turns in onResumeFragment, and does so only once per created view, guarded by its pedido flag. The page that becomes current has to be told.

A second listener could be attached to the pager directly. But the strip already owns the pager callback, and probably most screens only deal with the strip. So I am adding a single optional PageListenerChange field with a setter, and calling it right after the existing selection handling. A null check keeps every current user of the strip unchanged. The carousel screen still has to register a listener that forwards the position to the right fragment.